The business-opportunity screens start their dropdown pickers and receive the results with bare numeric request codes such as 1007, 1008, 1025 and 1026. The same numbers are typed separately in each list adapter and again in the activity's result handling. Nothing ties the sender to the receiver, so a typo or a reused number would silently send a picked value to the wrong field. The codes should be defined once, under readable names, and every adapter and activity should use them. Pickers must keep working exactly as they do now.

Today the competing-info adapter opens ArrayDictActivity for brand, payment method, success reason and "deal made". It calls startActivityForResult on either BussinessInfoActivity or CompetitiveActivity, depending on strActivityFlag. The request codes are literal ints: 1007, 1008, 1025 and 1026. BussinessInfoActivity's result switch matches them against its own copies of 1007 and 1008. The same applies to the product adapters (1005, 1006, 1014–1017) and to the visit variant of the competing adapter. Each file carries a magic number that has to agree with a number in another file, and only a Chinese comment says what it means. That is the real hazard.

I'll give each code a name in CommonConstant, such as BUSSINESS_COMPETING_BRAND, BUSSINESS_COMPETING_PAY_METHOD, BUSSINESS_COMPETING_SUCCESS_REASON and BUSSINESS_COMPETING_DEAL. Then I'll replace the literals at every call site. A shared holder fits better than per-activity constants, because the adapters serve two different activities. The codes must also be compile-time constants, or `case` labels in the switch won't compile. The values must stay exactly the same as the old numbers. CompetitiveActivity's onActivityResult probably still matches on literals, and I need to check it. If it does, I'll switch it over too. If any value drifts, its results silently stop being handled.

Other places also need changes. The visit competing adapter and both product adapters get the same treatment. BussinessInfoActivity's switch needs its cases rewritten, and I should confirm it handles 1025 and 1026 somewhere. Existing spellings like "Bussiness" stay for consistency with the class names. Behaviour shouldn't change, so the test to pin down is simple. Selecting a competing brand and pay method in both the business and the competitive screens, and a success reason and deal status in the business screen, must still fill the right row's field. A simple assertion can also check that the constants are distinct and equal to the previous values.